Two problems in how the main screen handles inventory switches. When no inventory was shown before, a newly loaded one that does not trigger a tab rebuild is not flagged as a new item. When a push's class cannot be resolved, the push stays pending and can later be applied to the wrong inventory.

When the inventory changes, MainViewModel either sets navigationTypeLiveData, so the activity rebuilds the tabs, or it sets isNewItemLiveData to true. That second branch also requires previous to be non-null. So if there was no previous inventory and the first branch does not fire, which probably means the navigation type did not change, nothing tells the UI that a new item arrived. Comparing previous?.id with inventory.id covers both cases in one condition. A null previous counts as different, assuming inventory.id is never null.

In the push handling, the classId lookup returns early when neither the intent nor getPupilUseCase provides a class. It leaves pendingPushIntent set, and since the tabs apply the pending push after the inventory flow emits, a stale push could hit a later, unrelated inventory. I clear pendingPushIntent inside the elvis fallback before returning. Tests should cover a first load with no previous inventory, which should set isNewItemLiveData, and an unresolvable classId, which should leave pendingPushIntent null.